The Robolectric tests all force a plain android.app.Application instead of the application class the app declares in its manifest. The app's real startup never runs under test, so tests can drift from production. They should run with the app's own application.

Right now each Robolectric test class, ConversionTest included, carries @Config(application = android.app.Application.class). That overrides whatever application the manifest names, so the app's own Application.onCreate is skipped in every test. Any setup it does is missing, or has to be faked inside individual tests. I could point every @Config at the app's class, or set it once globally. Simply dropping the override is cleaner, because Robolectric then uses the manifest's application by default and nothing has to be kept in sync.

Classes that also list shadows, such as StartApp.RecordingSession, keep @Config with only the shadows entry. Elsewhere the Config import goes where it becomes unused, though CameraControlsTest keeps its imports unchanged. A global robolectric.properties could still set application, so that needs a look. The real application's onCreate may also touch things Robolectric can't provide, like native libraries or camera services. A good test asserts that RuntimeEnvironment.getApplication() is the app's class, and the existing suites should still pass unchanged.